The search result view sometimes shows an empty "no results" message. When a search finds nothing in the personal plan library, or nothing at all for the child view, the "个人方案库无匹配结果" / "无匹配结果" text and its image can stay hidden. This happens if an earlier search left them hidden. Both should always appear in these states, so users can tell that nothing matched.

The method in SearchResultView switches on a state and toggles visibility for each state. In the NO_DATA_FOR_IMG case and the one after it, which the existing comment says is NO_DATA_FOR_CHILD, the code makes llHintAndAllTemplate visible. It hides llSearchNoMyTempalate, vHeight, tvSearchAllTemplate and tvNoAllTemplate, and sets the text on tvSearchData. It never touches the visibility of tvSearchData or ivSearchImage, and the comment says outright that they keep whatever an earlier call left. Some other state probably hides one or both of them. So moving from that state into a no-data state leaves a visible container with its message and image missing. The output depends on call order, which is the bug.

The fix is to set tvSearchData and ivSearchImage to VISIBLE explicitly in both cases, next to the text assignment. Each case then describes its full appearance on its own. I'll rewrite the comment so it describes this new behavior instead of the old gap. I still need to check whether any other case relies on inherited visibility of these two views.

A test should drive the view first into whichever state hides these views, then into each no-data state. It should assert that both views are visible and that the text matches.